The adapter that reads the movie variant of the player-metadata-by-asset-id query collects its lists into the wrong generated types. Cast, brands and features are not the types that `OnMovie` expects, so the adapter does not line up with the query model. It needs to produce exactly what `OnMovie` declares, so that movie metadata for the player can be parsed again.

In `PlayableItemAdapter`, the locals for the `OnMovie` fields are typed with `Cast`, `Brand` and a bare `Feature`. The query model declares `OnMovie` with `Cast2`, `Brand2` and `FeatureType`. `Cast` and `Brand` belong to other branches: `Cast` is used by the `NextEpisode` details and `Brand` by the first fragment. So the accumulators disagree with the constructor parameters. `Feature` probably doesn't even resolve, since `FeatureType` lives in `app.graphql`. The fix is to retype `cast` as `List<Cast2?>?`, `brands` as `List<Brand2?>?` and `features` as `List<FeatureType?>?`, and to import `app.graphql.FeatureType`.

The model's lists now allow null elements (`List<Cast2?>?`, `List<Brand2?>`, `List<FeatureType?>`), so the nullable element types line up directly and need no filtering. Other adapters in the package are being renumbered the same way, with episodes on `Cast1`, extras on `Brand1` and `TitlePathAdapter5` on `Brand`. I still need to check that the per-field adapters used in this `fromJson` and in `toJson` produce `Cast2`, `Brand2` and `FeatureType`. A test should round-trip a movie payload that has cast, brands, features and a null list element, and check that the `OnMovie` that comes back matches.